The code that connects to a VPN server reads and writes saved profiles through names that say nothing: the database accessor is `p()`, and its calls are `b()`, `c()`, `f()` and `g()`. Profile fields are `q`, `s`, `r`, `t` and `J`, and setters are `h()` and `f()`. Even the comments have to explain what "q" and "c()" mean. This makes the connect flow hard to read and easy to get wrong. Profile and database access should use self-describing names, and connecting and reusing profiles should behave exactly as it does now.

Today the connect branch of the animation listener lists all stored profiles and matches the selected node by `it.s == selectVpnInfo.ip`. If no profile matches, it builds a `Profile`. It sets `r` from the password, `t` from the name, and calls `c()`, `h()` and `f()` with the ip, method and plugin. It sets `q` to 0, sets `J` from `PrivateDatabase.p().f()` (defaulting to 0), and then stores the result of `p().c(profile)` back into `q`. It then loads the profile by that `q` with `g()`. If that load returns null, it stores a blank profile the same way. Finally it switches to that profile's `q` and starts the service. The logic is fine. The problem is that every name is unclear. `f()` means one thing on the database object and a different thing on `Profile`, and the comment has to explain that "q is set from what c() returns".

From how the names are used, I read them this way. `b()` lists all profiles, `c()` creates a profile and returns its id, `f()` on the database gives the next order value, and `g()` gets a profile by id. On `Profile`, `q` is the id, `s` is the host, `r` is the password, `t` is the name and `J` is the user order. `c()`, `h()` and `f()` set host, method and plugin. I'll expose a `profileDao` with `listAll`, `create`, `nextOrder` and `get`, and plain properties `id`, `host`, `password`, `name`, `method`, `plugin` and `userOrder`. I'd rather rename at the source than add readable wrappers next to the old names. Two names for one thing would keep the confusion, and setter calls like `c(ip)` become ordinary property assignments.

Behaviour must not move, so I'll keep several things exactly as they are. The id is still reset to 0 before `create`, so the insert assigns a fresh id. `nextOrder() ?: 0L` keeps its null fallback. A `SQLiteCantOpenDatabaseException` is still rethrown as `IOException`, and other `SQLException`s still fall back as before. The node-to-profile match still compares the stored host with the node ip. I'll reword the comment to use the new names.

Every other caller of the old names has to change too, including the service that reads `profile.s` and the `VpnTest` suite. The existing tests already pin the right behaviour, and they should pass with only the renames. After connecting, exactly one stored profile has the node's host, and its id equals the `profileId` in the public store. The started `VpnService` profile's host equals the ip. Reconnecting to the same node leaves `listAll().size` at 1. A profile list whose host column SQLite can't read still ends in a connected state, using a new profile for the selected node.